When a logged-out user taps the join button on a group's detail screen and then logs in, the app always sends a join request. If the account already belongs to that circle, that request is wrong. After login, the screen should check the user's real membership and only join when the user is not already a member. If the user is already a member, the button should show the exit state.

Today the login callback in the join button's path calls changeMembership(joinButton, circleInfo.getCircleInfo(), 1) without any condition. The circleInfo it uses was loaded while the user was anonymous, so its joined state does not describe the newly logged-in account. The callback ignores both that and isLoginAction. A user who was already a member therefore gets a join request they never needed, and the UI ends up reflecting that request instead of their actual status.

I'll add a helper that refetches the circle detail after login, using GroupRequester.loadCircleDetail with GroupParams.buildCircleDetailParams(circleId), which the screen probably already uses for its first load. If the fresh CircleInfo says isJoined(), I set the local GroupItem to joined and switch the button text to group_detail_exit. Otherwise I fall back to changeMembership with flag 1. I'd rather refetch than trust the stale item, because the cached item is exactly what is out of date. I'll null-check the result and its inner circle info, and treat nulls as "not joined". On a network failure I only show the message, and I don't try a blind join. I'm not sure whether changeMembership also updates counters or fires trackFollowEvent, and those would be skipped on the already-member branch, so that needs a look. A test should cover two cases after login: an already-member gets no join call and the button reads exit, and a non-member gets exactly one join.